Responder fragments such as the medications one pass the bare number 1 to requestData to mean an HTTP GET. Readers cannot tell which method is sent without looking up the service, and a change to the codes would break every caller silently. The calls should name the GET request method.

MedicationsResponderFragment ends its request setup by calling requestData with MEDICATIONS_PATH, the literal 1, the account key, the device token and the fragment arguments. The 1 is the method code the REST layer expects for GET. The same literal appears in many sibling responder fragments, including the appointment, legal text, attachment and matchmaker polling ones. One of them even carries a comment explaining "request method code expected by requestData", which shows the number does not explain itself.

I want every caller to use the GET constant on RestClientService, so the call reads as intent and stays tied to one definition. I will not define a local constant in each fragment, because that only copies the number around. This needs an import of RestClientService here and in each sibling. I still need to check that RestClientService.GET exists and equals 1, so behavior does not change. A test can check that the medications request still goes out as a GET to the same path.